The card click listeners copy their fragment field into a throwaway local with an awkward name (such as eCardsFragmentSixteen, or card2 in CardClickListener) before touching the views. That makes simple handlers harder to read. The local should go, with behaviour left exactly as it is.

Today ShowCard1InE16Listener.onClick assigns this.fragment to a local named eCardsFragmentSixteen. It then uses that local to make card1 VISIBLE and card2 and card3 INVISIBLE, to enable nextEventButton and to give it the red gradient background. The local adds nothing. The field is read once and the handler has no branching, so the alias only adds a line and a long name. I'll refer to fragment directly. The existing comment about VISIBLE versus INVISIBLE preserving layout space stays, since it still explains the choice of INVISIBLE over GONE.

The same pattern appears in ShowCard2InE2Listener and CardClickListener. In CardClickListener the local is misleadingly called card2 while it holds a CardSelectFragment. I'm cleaning those up the same way, and probably the other sibling listeners too. Their visibility calls and button state calls stay identical. This is a pure refactor, so a test only needs to confirm that each click still leaves exactly one card visible and the next button enabled with the red background.